Referral has three Team fields called requester, executor and regulator, but they actually hold the CID-10 codes for the home-care record: the principal diagnosis and two associated diagnoses. These names mislead anyone working on the referral code and hide what the values mean. The fields should be named after the CID-10 slots they hold, with behaviour unchanged.

In this database class, cleanAtencaoRefs and the loading path both handle requester, executor and regulator on a Referral. Each field is resolved or checked with findCid10. The cleanup sets a field to null when no CID-10 record is found and records that it removed something. The loading path replaces each field with the fresh findCid10 result. The mapper already reads these fields from Cid10Principal, Cid10Associados and Cid10Associados2, and the fragment shows them in the CID-10 principal and secondary fields. The data is correct; only the names are wrong. So I am renaming to cid10Principal, cid10Associado1 and cid10Associado2 in the same order. A mix-up in order would quietly move diagnoses between slots.

The order is the one edge case that matters, because each reference is checked on its own and may be null. I am keeping the local variable names and the AtencaoDomiciliarColumns column names. Changing the columns would need a schema migration, and the stored layout does not change. Everything that uses these fields has to be updated: the Referral class, the reader and writer, the mapper, the presenter's slot seeding and its hasChanges check, the fragment, and the comments. Other uses probably exist and still need a search. A test should check that a referral with all three codes set round-trips with each code in its own slot, and that a missing CID-10 is cleared only in the affected slot.